The service model classes get their shared request settings, the base service URL plus the app version and token, from BannerActionHandler. They also do their null checks through an unclear helper, se.t, with short calls like t.g, t.f and t.d. Both make the models hard to read and tie them to a class whose job is banner actions, not configuration. The models should read those settings from the customer parameter holder. The null checks should use the standard Kotlin Intrinsics calls so the intent is plain. The URLs built and the parsing results must stay exactly the same.

Right now ServiceOverview builds its service list URL from BannerActionHandler.SERVICE_URL, BannerActionHandler.appVersion and BannerActionHandler.token. It adds os=android and type=DL0001, then checks the resulting string with t.f. In parseResponse it calls t.g on the incoming response. It calls t.d on each JSONObject taken from the applied, name-setting and recommended arrays before handing it to AppliedServiceDetail or ServiceDetail. It calls t.f on the msgId and type strings of each CRM entry. The names t, g, f and d say nothing. From how they are used, they probably match the Kotlin parameter, expression and plain not-null checks.

There are two issues. One is ownership: request configuration lives on a banner action class, so every model depends on BannerActionHandler just to read a URL and a token. The other is readability: anyone reading the parsing loops has to guess what t.d does. CustomerParam already exposes SERVICE_URL, appVersion and token under the same names. So the fix is a direct swap of the class reference, not a new accessor. I'm choosing not to add a getter on BannerActionHandler or route through a wrapper, because that would keep the wrong dependency. For the checks I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for arguments, checkNotNullExpressionValue for toString and optString results, and checkNotNull for the optJSONObject results. The message strings "response" and "toString(...)" stay as they are.

Behaviour should not move. Query parameter order and values stay the same, and the type code is still DL0001. One edge case is that optJSONObject returns null for a non-object element. Today t.d presumably throws there, and checkNotNull will throw a NullPointerException. I want that to stay a failure, not be quietly skipped. I should confirm that se.t's methods really throw on null in the same way, so the swap isn't a semantic change. The CRM branch that stores a missing items array as an empty string is untouched.

The same edit has to go through every model that uses BannerActionHandler or se.t: RedirectServiceResponse, GroupCheckInfo (groupUrl), MsisdnCountInfo (FP_URL) and ServiceActionInfo (reportUrl). I also need to check that CustomerParam defines groupUrl, FP_URL and reportUrl, and that something sets those fields before the models read them. Otherwise URLs will be built from unset values. Any remaining imports of se.t should be searched out.

A test should fix CustomerParam.SERVICE_URL, appVersion and token to known values. It should then assert that getServiceListUrl returns those values plus os=android and type=DL0001, percent-encoded. It should parse a sample response and check the counts of appliedServices, recommendServices and crmInfos. Passing null to parseResponse should still throw.